The device screen that filters scanned Bluetooth devices by the current machine type switches on raw integers: 23, 24, 25, 26, 28, 38 and 41. A reader has to know that 23 is the H3 outdoor unit, 38 is the second-generation car unit, and so on. The same numbers are repeated across the handler that sets the machine type, the device selector and the home screen. When one site drifts from another, the mismatch is easy to miss. I want every one of these checks to refer to the machine types by name. Filtering behaviour must not change.

In this activity, two places branch on ServerManager.getInstance().getMachineType(). The scan callback takes each bleDevice name, uppercases it and adds the device through addDifference when the name contains the expected tag. For types 23 and 24 that tag is "H3" or "H4". The other tags are "-B-" for 26, "-B2-" for 41, "-C-" for 25, "-C2-" for 38 and "HL" for 28. The later list-building loop uses the same case values, but it does not uppercase the name, and it accepts only "H3" for 23 and only "H4" for 24. Unlisted types add nothing in either place. None of this is wrong. The trouble is that the case labels are bare numbers, and their meaning sits elsewhere.

The Moudle class is already used for module identifiers such as Moudle.HELP_PLATFORM. It is the natural home for machine-type constants, since new Moudle(type, true) objects in the selector carry these same integers. I will name them MACHINE_H3, MACHINE_H3_PLUS, MACHINE_CAR, MACHINE_BOAD, MACHINE_H1_OR_H2, MACHINE_CAR_2 and MACHINE_BOAD_2. The selector and home screen also need MACHINE_P1 for 27 and MACHINE_SATELLITE_PHONE for 29. I could have used an enum, but the value travels as an int through setMachineType and SharedPreferencesUtils.put("machineType", ...). It is also the Moudle constructor argument. An enum would mean changing those call sites and conversions. Static final int constants keep the stored values and signatures unchanged, and they remain valid switch labels because they are compile-time constants.

The fields must be declared static final with literal initialisers, or the switch will not compile. Each constant has to map to exactly the number it replaces. A wrong mapping would still compile but would silently send devices to the wrong filter. The constants must also not clash with Moudle's existing module identifiers. Two module constants sharing a value is allowed in itself. A clash only matters if values from the two families are ever compared with each other, and that still needs a look. The comment about types 23 and 24 accepting either "H3" or "H4" needs rewording to use the new names. The asymmetry between the two loops stays exactly as it is, because this is a renaming only.

The same literals appear in the version-parsing handler's setMachineType calls, in DeviceSelectActivity's list setup and switchDeviceType, and in HomeFragment's visibility check and initGridviewDatas switch. They should all move together so a single definition governs every site. Other files probably hold the same numbers and still need a search.

A test should pin each constant to its old integer: MACHINE_H3 is 23, MACHINE_H3_PLUS 24, MACHINE_CAR 25, MACHINE_BOAD 26, MACHINE_P1 27, MACHINE_H1_OR_H2 28, MACHINE_SATELLITE_PHONE 29, MACHINE_CAR_2 38 and MACHINE_BOAD_2 41. A second check should run sample device names through the filter for each type and confirm the same devices are accepted as before.